In the image info dialog, "date added" and "date modified" show nonsense days, somewhere around January 1970, while "date taken" is correct. All three should show the real calendar day. People use this dialog to see when a picture entered the library or last changed, so the two wrong dates make it misleading.

Today the dialog builds all three java.sql.Date values straight from the parsed strings, and the comment says every one of them is milliseconds since the epoch. That holds for the date taken. The added and modified values probably come from media store columns that are counted in seconds, so treating them as milliseconds lands close to the epoch. I'll multiply only those two by 1000 before building the Date, leave the date-taken line alone, and rewrite the comment to say which values are milliseconds and which are seconds. Changing how those strings are filled in would reach other callers of the getters, so converting here in the display code is the smaller fix.

A test should give an image an added and a modified time in seconds, open the info dialog, and check that the yyyy-mm-dd text matches those days. It should also check that the date taken still matches the taken value. Since java.sql.Date prints in the default time zone, I'll pick noon timestamps so the day doesn't shift with the zone.